In the wait-pay order list, an order paid "部分预付" (partly prepaid, payment method "2") gets no handling of its own. On a recycled row it can show the previous order's payment label and bottom layout. Each such row should show "部分预付" with its total, prepaid and cash-on-site amounts, the way other split-payment orders do.

In the adapter's wait-pay branch, each payment type sets the row's type label and bottom layout itself. One earlier branch fills waitPayTypeText, the sum, prepaid and cash texts, and makes waitPayBottomLayout visible. Payment type "1" sets its own label and hides the bottom layout. A payType of "2" matches no branch, so a reused convertView keeps whatever the last order put there. That might be a hidden bottom bar or the wrong method label. The fix is to add a branch for "2" that mirrors the split-payment one. It uses R.string.createorder_paymentmethod_2 and fills sumPrice, payPnum and payOnline. I keep it as a separate branch rather than folding it into a combined condition, so it matches how each method is written now.

The test helper that creates orders needs an overload that takes the payment method. The test then binds a part-prepaid order into a row recycled from a full-payment order. It checks the order id, the "部分预付" label, that the bottom layout is visible, and the total text "总价¥45".